The RunnableTask dispatcher does not compile, and one branch builds the wrong kind of object. Case 24 calls showSoftInput on a nullable system-service lookup. Case 27 calls a method `x` on the fragment that does not resolve to the string lookup it needs. Case 26 turns the rows it reads from the cursor into download-manager objects when the list should hold chat-store records. The file should build, and each branch should do what it is meant to.

Three branches in RunnableTask.run are broken in small, separate ways. In case 24, ContextCompat.getSystemService returns a nullable InputMethodManager, so calling showSoftInput on it directly fails Kotlin's null checks. In case 27, fragment.x(R.string.file_already_unhide) is an unclear call; what the toast needs is the localized text, which is what getString provides. In case 26, the cursor loop maps each row through FileRepository.fromCursor, and FileRepository is an alias for the download manager. The rows come from the chat store, so they should be built with the chat-store holder's fromCursor. That means importing app.chatstore.MultiRoleHolder and using it there. The list's element type probably needs a check to confirm it accepts that type.

For the input method manager I'll use !!. The service should always exist on a real device, and a hard failure makes a wrong context easy to spot. A ?. would silently skip showing the keyboard. The FileRepository import may still be used elsewhere in the file, so I'll leave it alone. Tests should check three things. The focused view asks for the soft keyboard with flag 1. The cursor loop produces one chat-store record per row. The toast shows the resolved file_already_unhide string.